The character menu has two display problems. First, in the else branch where a row label is built from `tag.label` and `Strings.suffix`, only the first "#" placeholder is filled with the reference id. A second "#" that stands for the amount is left as a literal "#" in the text the player sees. Second, when `GameScreen2.imgTileP` is null, drawing the placeholder icon for an empty slot can fail, because that fallback path does not check for the missing image. Both should just work: the row should show the amount, and a missing tile image should draw nothing.

In the branch that builds `rowText[1]`, the code calls `Trig.fill` once to swap "#" for the id. It uses `Trig.formatValue(ref.id)` when `tag.isState1()` and the plain id otherwise. `amountText` is already computed, and the sibling branch fills "#" with it in `rowText[0]`, but here it is never applied. My fix wraps the existing call in a second `Trig.fill(..., "#", amountText)`. Because the first call probably consumes the first "#", the second call then fills the remaining one with the amount. This depends on `Trig.fill` replacing only the first occurrence, which I still need to confirm. If it replaces every occurrence, the id would already fill all the "#" marks and the amount would never appear. Labels with no second "#" should come out unchanged, assuming `fill` is a no-op when nothing matches.

In the slot-drawing code, the first branch already guards `GameScreen2.imgTileP != null && slot < 12`. The else-if only checks `menu.slotMap[slot] != -1`. That means that when the image is null, every empty slot falls into the else-if and passes a null image to `ctx.drawRegion`. I add the same null check there instead of restructuring the branches, which keeps slots under 12 and later slots behaving as they do now whenever the image is loaded.

A test should render a tag whose label plus suffix holds two "#" marks and check that both the id and the amount appear. It should also draw the menu with `imgTileP` null and check that no exception is raised.